The award screen's "share with a friend" path has no test coverage. The existing test only checks the save button's non-WIFI confirmation. We want a test showing the full flow. A user opens a seeded award from the Mine menu and taps the friend-share icon in the share dialog. They confirm the download. The award image then ends up as a non-empty .jpg in the public Downloads folder, even when WeChat is not installed. Without this, a regression in the download-before-share step would pass unnoticed.

Right now MineAwardActivityTest opens the award list from MineMenuActivity, waits for two rows, taps the first one and grants photo access. It then presses dia_ma_iv_save and asserts only the non-WIFI prompt text. Nothing checks what happens after the user agrees to download, and nothing checks the dia_ma_iv_friend button at all. The friend-share path probably downloads the award image first and only then hands it to WeChat. In Robolectric WeChat is absent, so the observable end is the toast "您还没有安装微信". That toast alone doesn't prove the file arrived. The real check belongs on the filesystem.

I'll mirror the existing test's setup and find the friend button through Screens.dialogWith, the same way the other dialog is found. I'll confirm the network prompt with Screens.answer(true) and wait for the toast. Then I'll list Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I'll assert exactly one file there, with a .jpg name and non-zero length. Asserting exactly one pins down that the image is saved once, not duplicated or left as a temporary file. The non-zero length catches an empty file written before the stream completes. This relies on the Downloads directory starting empty for each Robolectric test and on the stub server serving real bytes for the seeded award image, which still needs a look. Three new imports are required: assertTrue, Environment and File.